When the server's migration popup response succeeds but carries no popup text, or no body at all, the migration popup dialog still opens, showing the literal word "null". An empty or missing popup should simply show no dialog, as error responses and failures already do. The dialog also has to keep building against the reworked main screen and the current forms of the shared preference and API client accessors. That means no longer setting a migration mode on the main activity when the user opens the migration detail screen.

Today `loadPopup` stores the manager, requests `getMigrationPopup()` through `ApiClient.Companion.getApi()`, and on a successful response calls `setHtml(String.valueOf(...))` on the body's popup. If the body is null, or its popup is null, `String.valueOf` turns that into the four-character text "null". The guard that follows only checks that `getHtml()` is non-null, non-empty and not equal to "". "null" passes all three, so the dialog is shown with that text. The existing comment even says so. Error responses and failures already show nothing, so this is the one path where missing content still leads to a dialog.

I fix it at the point where the HTML is set, not in the guard. When the body and its popup are both present I keep using `String.valueOf(response1.getPopup())`. Otherwise I set "". The existing emptiness check then keeps the dialog hidden without any new condition. I could add a special comparison against "null" in the guard, but that would also hide a popup whose real content happens to be the word "null". It would also leave the stored HTML in a misleading state for anything else that reads `getHtml()`. Setting it to empty keeps one meaning: empty means nothing to show.

The other edits keep the file compiling against the surrounding code. The preference accessor is now reached as `AppPrefs.instance`, both where "don't show today" records the time and where the close icon records it only if the box is checked. The API client is reached as `ApiClient.INSTANCE`, matching how the alert button dialog calls it. The main activity is being rebuilt: it now extends a plain `BaseActivity` and keeps its companion-held view model. The `MainActivity.Companion.getInstance().setMigrationMode(true)` call in the detail button handler goes, along with its import. I still need to check whether anything else relied on that migration-mode flag being set before `MigrationDetailFragment` replaces `frameLayout_detail_home_tab`. The detail button's order otherwise stays as it is: dismiss first, then the transaction on the manager passed to `loadPopup`.

Edge cases worth keeping in mind are a successful response with a null body, a body with a null popup, and a popup that is an empty string. All three should leave the dialog unshown. A non-empty popup should still be passed through and displayed unchanged. The stored popup time, in epoch milliseconds, should keep being written under the same checkbox conditions as before.

A test should stub `getMigrationPopup()` to return a successful response with a null body, then with a null popup. It should assert that `getHtml()` is "" and that no dialog is shown. A second case with real HTML should assert that the dialog appears with exactly that text. A check that tapping the detail button dismisses the dialog and adds the `MigrationFragment_sd` tag to the given manager would also pin down the handler once the main activity call is gone.